The after-outbound presenter guards its order lookup with a flag named `inboundLock`. It has nothing to do with inbound. It only stops a second after-outbound order lookup from starting while one is still pending. The name misleads anyone reading or extending the presenter, and it suggests a link to inbound flows that does not exist. The flag should be renamed to match what it guards. Behaviour stays the same.

Today `requestAfterOutboundOrder` returns early if `inboundLock` is set. Otherwise it sets the flag and calls `HttpPdaModel2.getAfterOutboundOrderInfo`. Both `onSuccess` and `onFail` clear the flag before checking `getView()`. The javadoc already says only this method checks the flag, and submit and close never do. So the flag means "an order-info lookup is in flight", and a name tied to the order info fits better than "inbound". I am renaming it to `orderInfoLock`, a private field, across its declaration, the check, the set, and both clears. I am not adding a timeout or a reset on detach. That would change behaviour, and this is a naming cleanup, like the similar renames happening in the retail and weight presenters.

Because the field is private, no callers outside the class should need changes. A quick search for `inboundLock` elsewhere is still worth doing in case of reflection or copy-pasted code. The existing comments already describe the lock's role without naming it, so they can stay. A test should check three things. A second call while the first is pending never reaches the view. A later call goes through after success. A later call also goes through after failure.